Each post row in the feed list has a "more" menu, but reporting a post from it is either missing or not checked end to end. A user should be able to open a row's menu, choose report, pick a reason from the list of report reasons, and see the report-success message. The back end should then record the report against that post's author, with the reason the user chose. This matters because moderators rely on those reports and on their reasons. It should hold for every post in the list, not only the first one.

The feed list test already covers opening the feed, showing picture and video posts, liking, commenting, and sharing through the share popup. Nothing yet proves that a post reported from its row's `ivMore` menu reaches the back end with the reason the user picked. Since other files change with this test, the report flow in the row's menu probably needs wiring or fixing too. I'll confirm what the adapter does today when `ivMore` is tapped before relying on it.

The flow as a user sees it goes like this. Tapping `ivMore` brings up a list dialog holding the `profile_report` entry. Choosing it shows a second list dialog with the `report_reasons` string array. Choosing a reason sends the report, and a toast with `report_success` appears. The test should walk that same path rather than call the report request directly. That is how it catches broken menu wiring or a wrong reason index.

Both dialogs are list dialogs, so I'll add a small helper that picks an item by its text. It idles the main looper, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, and finds the item's position by comparing text against the adapter. It then calls `performItemClick` on the `ListView`. Finding the item by text is better than hard-coding positions, because menu order can change. It also keeps the test tied to what the user reads.

I'll use two posts by two new accounts and give each a different reason: the first reason for the angler's post, the second for the grocer's. A single post couldn't tell "reason index used" apart from "first reason always sent". It also couldn't catch a report attached to the wrong row or author, which is easy to get wrong in a recycled list. The server should record "1" and "2", so the app probably sends the 1-based index of the reason. That is worth checking against the report call in the app.

Before each report I'll call `ShadowToast.reset()` and wait for a new toast. That way the second check can't pass on the first report's leftover toast, and each toast must read `report_success`. At the end the test asserts that `server.reportReasons` holds exactly one entry per reported author from the signed-in user. This pins down that each tap sends a single report with the right reason and nothing duplicates. I'll also update the class comment so it names this behaviour next to the others.